When a customer edits a prebooking from history and picks a different vehicle, the edit screen does not reliably show the new vehicle and price. The history vehicle list should select offers the same way the main list does, and then refresh the booking.

The history vehicle list is a subclass of VehicleListViewModel. The logic it needs sits in that base class as private functions. loadSelectedOffer fetches the current offer and returns null on any non-success result. updateOfferItems posts the offer items, marking which one is selected. selectOffer stores the offer, sets the view state, and cancels the previous selection's work so that only the latest selection's addCurrentOffer runs. The subclass cannot reach any of these, so it ends up with its own wiring and cannot tell the edit screen which offer was picked. I make these three functions protected rather than copying them into the subclass. Copies would drift, especially the cancellation of earlier selections. Protected also keeps them off the public surface of the view model.

Around this, the subclass takes plain lambdas instead of the callback types and calls fetchCurrentSelectedFleetByIdUseCase directly. The edit prebooking view model gets a hook that reads the booking again once an offer is selected. Because updateOfferItems uses postValue, calling it from the IO coroutine in load stays valid. Tests should check three things. Selecting an offer in the history list passes that offer to the callback, and the list marks it as selected. A quick second selection cancels the first one's work. A failed fleet fetch keeps the old offers and posts the generic error dialog.